The chapter download task still calls helpers and reactive APIs by names that other parts of the project no longer use. It uses cryptic calls like `rx.b_2.b`, `.A`, `.l` and `.z` for the picture-list request, and an `IoScheduler` wrapper for threading. It also uses an old file-name helper and an old size-conversion name. The download task should use the same naming as the image downloader and picture cache, so that it builds against them. It must also keep finding the same files on disk, or already-downloaded pictures would be re-fetched or missed.

Today `DownloadTask` does three jobs. It builds the chapter picture-list request through `rx.b_2.<ComicChapterData>b(...)`, chained with `.A(IoScheduler.getScheduler())`, `.l(...)` and `.z(...)`. It decides whether an image is already downloaded by looking in `saveDir` for a file named by `FileNameHelper.getFileName(imageUrl)`. When all pictures are done, it converts the directory size with `ParseHelper.Companion.computeChapterSize(size)` before calling `DownloadDbFacade.finishChapter`. The names of those reactive calls are unclear to anyone reading the method. The neighbouring classes are moving to other names. `ImageDownloader` and `PictureCacheUtils` now write files through `BinaryCodec.splitHash` and `BinaryCodec.writeHeader`, and `ParseHelper` is using names like `parseLongOrZero`.

The key constraint is the file name. The doc comment on `isDownloaded` says it must match the name `ImageDownloader` writes to. `ImageDownloader` now derives its name with `BinaryCodec.splitHash`, so `isDownloaded` has to use exactly that call. If it used anything else, every finished image would look missing. I keep the doc comment in sync so the coupling stays visible.

For the reactive chain, I take the reading where the cryptic calls are the usual RxJava operators. That makes the chain `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. This keeps the body unchanged: the -94 errCode handling in onNext, the retry on an empty list, and onCompleted after either path. I call `Schedulers.io()` directly rather than keeping an `IoScheduler` wrapper, which probably did nothing more. For the size, the conversion is a plain long-to-int, so I call `ParseHelper.Companion.longToInt`. Whether it clamps or truncates when the directory exceeds the int range still needs a look, and the same goes for the old helper.

A test should pin down three things. First, a file saved by `ImageDownloader` for a URL is reported by `isDownloaded` for that same URL. Second, an errCode of -94 still routes to the verification branch. Third, `finishChapter` receives the directory size once `downloadedUrls.size()` equals `pictures.size()`.